The spine animation entity API has been renamed across the engine. Starting a main-track clip is now called playMain instead of setAnimation. This board entity still calls the old name, so it no longer matches the entity API and needs updating. Its idle and highlight behaviour must stay as it is.

This board entity wraps a child SpineAnimationEntity called drawable. At setup it starts "idle" looping. playIdle starts "idle" looping again, and playHighlight starts "effect2" with no loop flag. Every one of these calls setAnimation and then play(). The entity API now names this operation playMain, and callers in other worlds and entities are moving to it. In those callers, setAnimation(name, loop) becomes playMain(name, loop) and the one-argument form becomes playMain(name). So I'll make the same one-to-one swap here and keep the arguments and the follow-up play() calls exactly as they are.

I don't want to keep the old name around as a wrapper. That would split callers between two spellings of one operation. I still need to check whether the one-argument playMain defaults to non-looping, the way the old setAnimation(name) did. If it does not, the highlight would start looping. A test should confirm that "effect2" plays once after playHighlight, and that idle loops both at setup and after playIdle.